The Zebex Z9000 stocktaking export range-checks retail prices differently in two code paths. One path checks the retail price after shifting it to hundredths. The product-line upload path checks the unshifted price. As a result, some retail prices that don't fit the device's field are sent instead of being zeroed. Both paths should check the price in hundredths.

In the first path, when retailPrice is set, the price is moved two decimal places (12.34 becomes 1234) before the range check. The existing comment there says that codeUploadProductLine checks the unshifted price instead. In codeUploadProductLine, price is zeroed only if it is negative or compareTo(maxRange) is greater than zero on the raw value. So a retail price whose hundredths value exceeds maxRange but whose raw value doesn't passes through. The device probably expects hundredths for a retail price, so such a value likely overflows the field.

I'll make the upper-bound check in codeUploadProductLine use price.moveDecimalPoint(2) when detPrice is true. Otherwise it keeps the raw price, which matches the purchase-price branch of the first path. I'm shifting only inside the comparison so the stored price value and whatever formatting follows stay unchanged. The negative check doesn't need the shift. I'll also update the comment in the first path so it says both paths now agree. A test should use a detPrice value just above the limit in hundredths but below it raw, confirm it becomes zero, and confirm a value exactly at the limit is kept.